The sign-up screen, the forgot-password and feedback screens, and the "add headword to deck" background job all run through helper classes whose names are misleading. They describe a generic or wrong role rather than what each class does. The shared account-footer helper also sits in an unrelated practice package. These classes are being renamed and moved, and the main navigation graph must keep building against them. Behaviour must not change: the same routes, the same screens, and the same add-to-deck action.

Right now MainNavContent builds the auth graph by creating a SignUpContent for "sign_up", passing onAuthenticated, signInViewModel, navController, state and a 0 index. It creates two NavigatorContent instances, with index 0 for "forgot_password" and 1 for "feedback". Each is wrapped in a b1.b_2 with a fixed numeric key. Further down, the deck-add branch launches a ViewModelTask on the DeckGroupsViewModel's scope with the deck, name, headwordId and onAdded. Those class names no longer fit. The sign-up content probably now lives in the multi-case ContentLambda class, whose other case already calls the account footer. The navigator holder becomes NavDestinationContent. The view-model job becomes SuspendTask in app.session.

I only switch the constructor calls to the new types. The arguments, indices, route strings and b1.b_2 keys stay exactly as they are, so composition identity and the dispatch inside each class are preserved. I write SuspendTask fully qualified and drop the ViewModelTask import. Whether a simple import would clash with another SuspendTask is unclear, so qualifying it is the safer choice. In ContentLambda, the AccountFooter call moves from app.practice.ComposeUtils to app.tls.WordEdgeUtils. Any other callers of the old names still need a look.

A test should check that "login", "sign_up", "forgot_password" and "feedback" are still registered and render the same screens. It should check that index 0 versus 1 still tells forgot-password apart from feedback. It should also confirm that adding a headword still launches the job and calls onAdded.